The customer-service screen's setup code, along with several other activities and an adapter's view holder, still casts every `findViewById` result explicitly, for example `(ImageView)` and `(ExpandableLinearLayout)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are redundant noise. They trigger lint or IDE warnings and make the setup blocks harder to read. The casts should go across these screens, with each screen behaving exactly as it does now. All the same views should still be bound to the same fields.

In `onUIReady`, KeFuActivity looks up the back arrow, the title, three expandable sections, their three header rows and arrow images, and the phone text view. Each `findViewById` call is wrapped in a cast to the field's type. Along the way it sets the title to "客服", attaches the click listener to `iv_back`, and finally calls `setOnclicer()`. If `findViewById` is generic, which is probably true for the compile SDK here but is worth confirming, the assignment target already fixes the type parameter. The casts then add nothing but clutter and redundant-cast warnings.

I'm dropping the casts and relying on type inference rather than switching to view binding or a binding library. The task is cosmetic, and any bigger move would touch the layouts and the base activity. Every result here is assigned straight to a typed field, so inference works. The one place that needs care is a call whose result feeds into a method chain without an assignment target. There, removing the cast would infer `View` and break compilation. No such case exists in this method. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, only the cast is now inserted by the compiler at the call site.

The same cleanup goes into WarningActivity, MySendStatusActivity, MyFriendListActivity, UserInfoActivity and the `IndexVH` holder in ContactsAdapter. The holder uses `itemView.findViewById`, which is generic in the same way. There is no new behaviour to test. A clean compile and a quick launch of each screen should show that the views still bind and that the click handlers and titles are unchanged.